The chat's sticker service interface does not expose the SelviRio sticker panel. Code that needs the panel's state, such as the SelviRio banner tracker picking its "source" parameter, cannot get it through the service. That panel state is what decides the SelviRio texts and tracking. Callers need access to the panel through the service.

Today IMStickerApi offers only getStickerEventTracker, plus a static get() that looks the service up in ServiceLocator. There is also a nested holder whose get() forwards to that static get(). SelviRioBannerTracker builds its common "source" param by asking SelviRioExtKt.isSelviRioEnabled about the sticker config, and it does this on every call with no caching. It needs the StickerPanel to decide that. So I am adding an abstract getStickerPanel() that returns sticker.StickerPanel, with a doc comment saying the panel's state decides the SelviRio texts and tracking. The tracker will then call IMStickerApi.Companion.get().getStickerPanel().

I am also giving the holder a getInstance() that forwards to the same static lookup. Callers that use that name then resolve to the same ServiceLocator entry, so the two accessors cannot drift apart. The interface is otherwise unchanged. Every implementation of IMStickerApi must now implement getStickerPanel, and those still need a look. StickerPanel's methods are being renamed alongside this (add, select, getSelectedId and others), so its implementers and callers have to follow. A test should check that getStickerPanel returns the registered panel. It should also check that the tracker's "source" value follows isSelviRioEnabled for that panel: "social_avatar" when enabled, "selvirio" otherwise.